The monthly journal report's row generator still uses the old reporting names. It extends PageBase, returns PageContent from pageAt, takes its zero values from Decimals.CERO, and takes its fonts from ReportFonts. The other report generators, such as the journal, trial balance and prorrata VAT pages, are moving onto one set of page, constant and font types. This class has to move with them, or the report drifts apart from its siblings and may stop compiling against the shared base. Its output and its totals logic should stay exactly the same.

Today MonthlyJournalRowsGenerator extends PageBase. Its pageAt returns a PageContent that it gets from createElement. The period and running debit/credit BigDecimals start at Decimals.CERO, and the running pair is set back to zero whenever the period changes. The column table is built with ReportFonts.VAR_9_SCALED_86. The TEXTO and TOTAL overlay columns use ReportFonts.FIX_9. The sibling generators are being moved at the same time to PageSource, Frame2, AppConstants.CERO and FontStyles, so this class must follow or it falls out of step with them.

The rename is mechanical, but I want it to be complete. First, the superclass becomes PageSource. Second, the pageAt override returns Frame2, and the local element it builds through createElement is typed Frame2. Keeping @Override means the compiler will catch any wrong signature. Third, every CERO reference moves to AppConstants: the four field initialisers and the reset on a period change. Fourth, the font constants move to FontStyles. I could keep a local alias or delegate to the old Decimals and ReportFonts holders instead. That would just leave a second name for the same things, while the rest of the reports use the new ones directly.

ColumnTable, Row, DecimalFormatter and Alignment are already in use here, so those stay. This file keeps Alignment.RIGHT for the TOTAL column, even though TrialBalancePage uses HAlign.RIGHT. I should check that Alignment still resolves after the other renames. I also need to confirm that createElement in PageSource really returns Frame2, and that addTo exists on Frame2. Imports may need adjusting depending on which packages hold AppConstants and FontStyles. The existing behaviour stays as it is, including the comment that a page with no rows returns null even though totals were drawn on it.

Behaviour must not change. A test should render a multi-period dataset and compare the output page by page with the current output. It should check three things: the running totals reset at each period boundary, the TEXTO and TOTAL column bounds are unchanged, and the count of non-null pages is unchanged. At minimum, the whole module should compile once the sibling renames are in place.